The VideoApi2 Retrofit interface declares every endpoint as returning an unclear type `j`, imported from `io.reactivex.rxjava3.b`. Callers such as the feed loader cannot use it with normal RxJava 3 operators like flatMap, concat and doOnNext. The service methods should return standard RxJava 3 Observables, so the video endpoints (rec list, detail, exposure, debug info and the batch call) can be chained and read clearly.

Right now every method in VideoApi2 returns `j<BaseResponse<...>>`, with `j` imported from `io.reactivex.rxjava3.b`. That type name tells a reader nothing. It also doesn't match how the callers are being rewritten. VideoFeedLoader is moving to `VideoApi2.getService().getVideoList(...)` and chains `.subscribeOn(ThreadSchedulers.getIoScheduler())`, `.doOnNext(...)`, `.map(...)` into an `Observable<Pair<Int, InfoStreamData<Any>>>`. It also uses `Observable.concat` and `flatMap`. For that to type-check, getVideoList has to return `io.reactivex.rxjava3.core.Observable`.

The fix is to swap the import and change the return type of all five endpoints: the field-encoded batch call, getDebugInfo, getVideoDetail, getVideoList and reportRecommendExposure. I'm keeping Observable rather than moving to Single or suspend functions. The callers already expect Observable, and the loader's concat/flatMap pipeline depends on it. The HTTP annotations, paths, query and field names, and default values (exposeSource "1", count 1) stay as they are. This is a signature change only, so the Retrofit call adapter still needs a look to confirm it is set up for RxJava 3. Every other caller of these methods, including VideoFlowFragment, which now imports VideoApi2, has to compile against Observable. A test should check that getVideoList emits a BaseResponse that the loader maps into a page.